The StartApp test helper carries two bare magic numbers. Position selection compares against a literal 8 that silently has to match the installations menu index. The shared-preferences call passes 0 where a named mode is meant. Both should use named values, so the helper stays correct if menu indices change and reads clearly.

Today the position logic treats any numeric position above the literal 8 as a settings sub-screen. It opens the MainActivity.MENU_INST menu and picks a button by subtracting MainActivity.FRAGMENT_GRADIENTS. So the threshold is really "past the installations menu", but it is written as a number that probably equals MENU_INST only by coincidence. If the menu order shifts, the branch and the openMenu call would disagree. Comparing against MainActivity.MENU_INST ties the bound to the same constant the branch already uses. I keep the strict greater-than, which stays equivalent while MENU_INST is 8; I should confirm that value in MainActivity. The subtraction from FRAGMENT_GRADIENTS stays as it is.

Separately, settings() calls getSharedPreferences("IT", 0). Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only needs the android.content.Context import. A check worth running: position "9" still lands on the gradients button, and position "8" still goes down the other branch.